The activity screen misbehaves in several places. A failed form save is swallowed while the form still reports itself as valid. The location-enabled task-state request goes out before coordinates arrive. The server's task ids from a collection update land in the wrong fields, so the next sync step uses stale values. Starting a sync crashes when the queue entry was set through the manager setter. The provider list can stay empty. Video thumbnails that finish out of order appear under the wrong fields. Closing a dialog can crash. Local images are not always cleaned up after upload. All of these should behave correctly.

Most of these are separate faults in one presenter, so I am fixing each where it occurs. In loadActivityForm the save goes through saveTaskValuesWithFlag with getCurrentTaskId()!!. If that throws, the empty catch drops it, yet isValidated still returns hasPendingRequest, and the comment says nothing sets that flag. I clear hasPendingRequest in the catch so isValidated reports the failure. The comment above the save then needs to say the failure withholds onFormSaved, and the isValidated doc needs updating. I infer that onFormSaved is gated on this flag elsewhere, and I still need to confirm that.

In the collection-update success path the stored values don't match what is read. The code writes "collection_task" into fieldKey and the server's id and unq_id into selectedValue and searchString. The log lines, and probably syncRunnable, read currentTaskId and currentActionId. I assign currentTaskId the literal, currentActionId the id, and fieldKey the unq_id. I haven't checked every reader of fieldKey, so that still needs a look. If parsing fails, the previous values still stay in place, as the existing comment says.

beginSync copies syncQueue into syncQueueManager unconditionally. That wipes a value set through setSyncQueueManager, and the !! then throws after showLoading. Falling back with syncQueue ?: syncQueueManager keeps both entry points working, and it still throws if neither was set. The provider dialog attaches the adapter field, which may still be null. It should attach dataSource, the adapter the provider request actually fills. When closing the dialog I use dialog?.dismiss() instead of getProgressDialog()!!, so a missing dialog no longer crashes the callback.

For the three upload listeners I move FileHelper.deleteImage ahead of syncMedia. Today, if syncMedia throws, the delete is skipped and the catch calls syncMedia a second time. After the move, only a throw from isTaskUpdateApplied itself skips the delete. In the task-state request, LocationTracker currently fills latitude and longitude asynchronously into the same JSONObject while updateTaskState has already sent it. I could try to block or poll for the fix, but deferring is simpler. I set a flag while building the request, and once it is complete I request the location. In the callback I run LocationJsonCallback on the request and then send it. The disabled-provider path still sends "0.0" right away. The edge case here is that if the tracker never calls back, the request is never sent. The callback may also receive a null location, so whatever LocationJsonCallback does with null carries over.

The video thumbnails index getImageViews() and getIconViews() by getPosition() at completion time. So a task that finishes first takes the slot of the file added first, whatever file it decoded. I give VideoThumbnailTask its own target image and icon, assigned when it is launched from the views just appended. onPostExecute writes to those. I keep the setPosition increment so other users of the position counter see the same count.

Tests should pin down several behaviours. A throwing save leaves isValidated false. beginSync works with only setSyncQueueManager called. The collection response populates currentActionId and fieldKey. With location enabled, updateTaskState runs only after the callback and the request includes the coordinates. Two thumbnails completing in reverse order land in their own views. The local image is deleted even when syncMedia throws.